The Prefs class still has accessors that nothing uses: a generic integer setting getter and getter/setter pairs for a unit type and a goal. They clutter the API and suggest stored settings that nobody reads. Remove the dead surface so that only the settings still in use remain.

Prefs wraps SharedPreferences access through getInt and putInt helpers. getSettingInt just forwards to getInt. getUnitType and setUnitType read and write "unit_type" with a default of 0, and getGoal and setGoal do the same for "goal". These look like leftovers: probably no caller in the project still reaches them, while the separate height, distance, weight and fat accessors remain the real interface. This belongs to a wider sweep of unreferenced members, such as unused getters and unused view constructors elsewhere.

Before deleting I need to search the whole project, including tests and any reflection or XML-driven access, for these five method names. The stored keys themselves can stay in users' preference files; orphaned values do no harm, so I won't add a migration. The private getInt and putInt helpers remain because other accessors still use them. No new test is needed. Passing compilation and the existing suite is the check.